The logging calls in BaseAttributeBinder go through an unreadable helper, a.a.a_2, with single-letter methods. That hides which library is used and what severity each message has. The failures to update theme or border attributes should be logged as plainly readable error-level Timber calls, matching the rest of the codebase.

When putTheme or putBorder throws a JSONException, BaseAttributeBinder currently logs it through a.a.a_2.c(e, message). The name says nothing about the logger or the level. Going by the other files being converted, c maps to Timber.e, a to d, b to i, and d to w. So these two catch blocks should call Timber.e with the same exception and the same message text, "Could not update theme attribute: " or "Could not update border attribute: " followed by the name or key. That keeps the error severity and the output exactly as they are.

I could add an import for timber.log.Timber and use the short name. The existing calls here are fully qualified inline, though, so I keep that form and leave the imports alone. The only point to confirm is that Timber is a dependency of the module. Tests should check that a bad theme or border value still gets caught and logged at error level, and that the view's background is left untouched.